On the downloading screen, "start all" can bring back items the user has just deleted. If two handouts are paused and the user deletes one in edit mode, the row disappears. Tapping start-all afterwards then resumes every item from an older snapshot of the list, so the deleted handout can be downloaded again alongside the one that is left. Start-all should only resume the items that currently exist. Here that means the remaining paused handout completes and the deleted one stays gone. Users expect a deletion to stick, not to be quietly reversed by the next bulk action.

In VideoDownloadingActivity, each query result either triggers a full reload or just a redraw. When the adapter's item count differs from the new result size, it clears `downloads`, refills it, and calls `adapter.addAll`. Otherwise it only calls `notifyDataSetChanged`. In the wave mode, the start-all action loops over `downloads` and calls `DownloadManager.resumeDownload` on each entry, whatever its state. The comments are explicit: `downloads` keeps the list from the last full reload, so it can fall behind what the query currently returns.

That gap is the bug. After a delete the row disappears from the screen, but on the redraw path `downloads` is left as it was and can still hold the deleted item. Start-all then resumes it and recreates the download the user removed. I don't want to reason through exactly which path a delete takes, since the adapter's count and the query result can line up in ways that are hard to predict. The robust fix is to keep `downloads` in sync with the latest `downloadItems` on every delivery. I'll clear and refill it in the redraw branch too, and leave the adapter handling as it is. Rebuilding start-all to read from the adapter instead would tie it to the checked wrappers, which is a bigger change for no gain.

Refilling is cheap, and it still uses the same item objects the query returns, so resuming them is unchanged for items that remain. I'll update both comments so they say `downloads` follows the latest list and that start-all resumes from the latest query result. If the list becomes empty, the empty-state branch is taken instead, and this change does not touch it.

The test seeds two paused handout items, "1" and "2". Each has a partial file on disk, a wifi connection is simulated, and the activity opens with `useWave`. In edit mode it selects "Handout 1" and deletes it, then waits until both the stored item and its row are gone. It leaves edit mode and presses start-all. It asserts that item "2" reaches `STATUS_COMPLETE` and that item "1" is still absent, which pins down that start-all does not revive a deleted download.